In the spec setup screen, opening the attribute-group chooser and pressing back without selecting anything wipes the SKU prices the user already entered. Merely looking at the available groups should leave existing prices untouched. Only an actual change to the group list should discard them.

Right now the method that launches the chooser starts it, then, when contentList1 is non-empty, posts a sticky AddAttributeSelectEvent carrying the current selection so the chooser can preselect it. This same activity is subscribed to AddAttributeSelectEvent with sticky = true on the main thread, and the handler begins by setting skuList to null, since any group change invalidates priced SKUs. Probably, when the activity resumes after the chooser is dismissed with back, its subscription receives the sticky event it posted itself. It treats that as a real selection and throws away skuList. The chooser never sent anything.

I will keep a reference to the event I post in a field, postedSelectEvent. At the top of the handler I return early when the incoming event is that same instance. Identity comparison fits here. A real result from the chooser is a different object, even if it holds equal content, so real edits still reset skuList. Removing the sticky event after posting would break the chooser's preselection, so I am not doing that. The test should price SKUs, open the chooser, press back, resume, and then check that the prices are still there.